The host reservation card's names say the wrong thing. The string passed in as the "info" line is the reservation's dates: it is drawn beside the date-range icon. The constructor comment calls the click callback "card-wide", but it only drives the message-guest outlined button. A local named as a key hash actually holds the deactivated-node assertion step. Anyone reading or extending the card is misled about what each value does. Please give these values accurate names and an accurate comment, and keep the card's rendering and behaviour exactly as they are.

The card variant of ReservationCardContent (variant 1) takes a HostReservationModel, a string, and four callbacks, and stores them in public Object fields. It casts them back when it composes. The string is stored as infoText. It is only used in one place: the detail row, where TextUi.text draws it right after an Icon built from DateRangeKt.getDateRange and a 4-wide spacer, in bodySmall style. So it is the dates line, not a general info line. The name infoText also collides with infoRowPolicy, infoRowKeyHash and infoRowModifier, which belong to the outer info row that holds both the detail row and the price. That makes it read as if the text belonged to that outer row.

onClick has the same problem in its documentation. The constructor comment says "the card-wide click". In the actions row, though, onClick goes to ButtonKt.OutlinedButton together with HostScreens.messageGuestContent, weighted inside rowScope. Nothing in the code shown attaches it to the card as a whole. I will keep the field name onClick and only correct the comment to "message-guest click". Renaming the callback would widen the change, and the misleading part is the description, not the field.

The third misnomer is local. applyKeyHash is assigned ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It is passed to ComposerUpdater.reconcile for the outer column and then as the last argument to every setKeyHashAndReconcile call: header, text column, info row, detail row and actions row. The key-hash setter is a different value, setKeyHash. Naming the assertion "applyKeyHash" suggests the two are the same kind of thing. The existing comment even stresses that setKeyHashAndReconcile takes "the same key hash, setter and apply step" that the outer column uses separately. I will rename it nodeAssertion and update every use, so that the reconcile step reads as what it is.

There are also things I could do but will not. I could restructure the repeated set/reconcile sequences into a helper. That would change the call shape rather than just the names, and every argument and flag value such as 1572912, 4024, 432, 48 and 131066 has to stay exactly as it is. Changing the variant dispatch is also out of scope. Every rename here is purely lexical: same values, same order, same calls.

Two things still need care. The constructor parameter rename is harmless for callers, since Java binds positionally. The public field infoText, however, becomes datesText. I still need to search the project for any direct reads of ReservationCardContent.infoText, for example other merged-lambda classes or tests, and update them. Inside the variant-1 body, the local cast has to be renamed along with the field so the TextUi.text call still compiles. The nodeAssertion local has to be replaced at every reference, or the build breaks on an undefined name. I should also check whether other variants in this class use applyKeyHash or infoText as locals of their own, and leave those alone unless they have the same meaning.

Rendering and behaviour should not change at all, so any test is a regression guard. It should compose the card with a known dates string and check that this exact text appears next to the date-range icon in the detail row. It should also click the message-guest outlined button and check that the onClick passed to the constructor fires once, while onReject, onAccept and onCancel do not. A compile-level check that nothing else in the project still refers to infoText is the other thing worth pinning down.